The UserSession constructor in AdHocCache names its third parameter after its type, CacheUpdater, and its javadoc @param tag uses the same name. This reads as if it were the class itself and hides what the argument is for. The parameter should carry a name that says it is the visibility filter.

The private UserSession constructor takes a RenderData2 server, a Locale and a CacheUpdater. The last argument is named CacheUpdater, exactly like its type, and is stored in the visibilityFilter field. The javadoc describes it as the "filter to test against the visibility". Inside the body, the assignment "this.visibilityFilter = CacheUpdater" looks like a reference to a class rather than to a local variable, which is confusing and breaks normal lower-camel-case naming. Shadowing a type name with a variable also makes later edits risky, for example if someone wants to call a static member on CacheUpdater inside the constructor.

I'll rename the parameter to visibilityFilter so it matches the field and the documented purpose. I'll update the @param tag and the assignment to use the new name, which means "this." is now needed to tell the field from the parameter. The rename is local to the constructor, so callers are unaffected. Behavior does not change, so compiling the class is enough of a check. No new test is required.